AttributeDecimalValueDocument.type points at a handle, "attributedecimalvalue62f8doctype", that the current sC7DCC8568BE6D414C1CF3B5374AB4CBB type system probably no longer contains. The interface's type then fails to resolve, so factory parsing and creation of attribute decimal value documents break. The type must resolve against the current schema system again.

Right now the static `type` field of AttributeDecimalValueDocument asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB" through the interface's class loader. It then resolves the handle "attributedecimalvalue62f8doctype". The handle suffixes are hash-like and change when the schema type system is regenerated. The many sibling interfaces getting new handles in the same system (JobsDocument, FloorDocument, AssetKeyType, ResourceDocument and others) suggest the old handle is probably stale here too. The fix is to point at "attributedecimalvalued8ecdoctype", which I still need to confirm exists in the current system's index. Editing the handle is narrower than restructuring how `type` is looked up, and it keeps the pattern every other document interface uses.

The system name stays the same for this file. Unlike SpacesDocument, it was already on sC7DCC… and needs no switch. A test should load AttributeDecimalValueDocument.type without a null result or error. It should also check that its document element name is the attribute decimal value element, and round-trip a parse through the factory methods that use this type.